The user statistics fragment casts every view lookup in its onCreateView by hand, for example (TextView) before v.findViewById for each counter, and likewise for the line chart, the expanded list and both pie charts. With the generic findViewById these casts are redundant. They add clutter and draw lint warnings. The same cleanup is going through the owner statistics fragment, the invoice screens and the cashier details screen. This fragment should read the same way as those, with each view lookup typed by the field it is assigned to.

In onCreateView the fragment inflates activity_user_statistics. It looks up six TextView counters, the LineChartView, the ExpandedListView for the date and amount list, and the two PieChartView instances for the order and payment charts. Each lookup carries an explicit cast. Since findViewById is generic, the compiler infers the type from the field being assigned. That makes every one of these casts redundant, and the IDE probably flags each one. The behavior of the fragment does not depend on them.

The fix is to drop the casts and leave the assignments to the existing fields. The declared field types stay as they are, so inference still produces TextView, LineChartView, ExpandedListView or PieChartView. The other option is to leave the file alone and silence the lint warning. I prefer the cleanup because the sibling screens are being cleaned up the same way, and consistency across files is the point. Nothing else here needs to change. The setText("0") defaults, the adapter wiring on ordertotal and the uid lookup all stay the same.

One subtlety: an explicit cast and an inferred generic both fail at runtime with a ClassCastException if a layout id points at the wrong widget type, so removing the casts does not hide a mismatch. It also only works because each value goes straight into a typed field. If a lookup were chained, for example calling a method directly on the result, inference would not have a target type and the cast would have to stay. None of the lookups in this method are chained. No new test is really needed. A smoke test that inflates the fragment and checks that the counters show "0" and that the list has its adapter would confirm nothing regressed.